Startup in RaldenorSDK currently runs agreement, permission and the CPI/ABI check, then skips straight to third-party SDK init. There is no step that makes sure the expansion (OBB) file is available, and resource preparation never runs in sequence. Add both to the startup flow before third-party init and login.

Right now RaldenorSDK registers steps 1, 2, 3, 6, 7 and 8 with the StepController: agreement, permission, a new CpiAbiController, then third, loginController and gameController. Slots 4 and 5 are empty. The `res` ResourceController field exists but is never registered as a step. So nothing checks the expansion file, and resource work doesn't happen before third-party init and login. Both need to sit in the gap.

I'll add an `obb` field holding a new OBBController next to the other controller fields, and register it at 4. Then I'll register the existing `res` at 5, so the OBB is in place before resources load from it. Filling the free slot numbers means nothing after it needs renumbering. I still need to check how StepController orders and advances steps across gaps, and that `res` behaves as a step. A test should confirm the startup order runs from permission through CPI/ABI, OBB and resources to third-party init, and that an OBB failure stops the later steps.